Every Robolectric test class in the app's test suite carries the same pair of setup and teardown methods that start and stop the fake server through Harness. That boilerplate is repeated in each class. The server lifecycle should be declared once and shared by every test class, so new test classes get it without copying.

Right now UniversalTest, like PurchasedTest, SignInTest, FridgeTest, ShopTest, RegisterTest, ShareLinkTest, SendMagnetsTest, ReceivedTest, MainActivityTest and FriendsTest, has an @Before setUp that calls Harness.startServer() and an @After tearDown that calls Harness.stopServer(). These are identical everywhere. Since Harness already owns those static helpers, I want the lifecycle to live in Harness itself and have each test class extend it. JUnit runs superclass @Before methods before the subclass's and superclass @After methods after it, so the ordering stays correct. A JUnit rule would also work, but the tests already lean on Harness for static helpers, and a base class also lets them call those helpers unqualified.

Harness itself has to change. It needs its own @Before and @After, or the equivalent, calling start and stop. It also has to be extendable, which probably means dropping a final modifier or a private constructor if it has one. I also need to check that Harness has no tests of its own that the runner would then pick up. Once each class has no @Before or @After of its own, its org.junit.After and Before imports become unused and go away. Running the whole suite should confirm that every class still gets a fresh server per test.